The board printing code is hard to read because of its local variable names. In the print entry point, the game copy and its board state are called g2 and bss. In paintBoard, the board state parameter is called c, the board size is called bss (the same name that meant a board state a few lines earlier), and the glyph painter is called mput. Anyone maintaining the printing path has to work out what each one holds. The variables should have descriptive names, and printed output must stay exactly the same.

The print method builds a fresh Game from the rules of the first tree node, wraps it in a BoardState, loads the game into it through BoardLoader, and hands it to paintBoard. paintBoard refreshes the state and reads the board size from its rules. It divides the requested size by that count to get a cell size, then walks every cell, using one Glyph to draw the grid and the stone or mark. The logic is fine. The trouble is that bss means a BoardState in one method and an int line count in the next, c says nothing, and mput is unclear. That makes the size arithmetic and the loop bounds harder to check than they need to be.

I'll only rename locals and the paintBoard parameter: position and state for the game copy and its board state, state for the parameter, boardSize for the line count, and glyph for the painter. I'll leave sz alone since its comment already explains it. Inside paintBoard, the local g already names the per-cell Graphics2D copy in the loop, so I must not reuse it. paintBoard is public static, but a parameter name is not part of its signature, so callers elsewhere need no change. I won't restructure anything, such as pulling the grid-skip condition or the 0x601 mask into named helpers, because that would mix a behavior-sensitive edit into a pure cleanup.

Nothing else should change: the colour-2 plus flag-2 grid-skip check, the flag mask, Glyph.styleFor(0), the per-cell create and dispose, and the PAGE_EXISTS return all stay as they are. No test is needed for the renaming itself. If one exists, it should confirm that painting a small loaded board produces the same graphics calls, or the same image, as before.